The wrapper classes used by the creation flow have numbered names like ErstellenFlowLambda1 that say nothing about their role. Readers of ErstellenFlowBody cannot tell what the mehr and live wrappers do. The class should get a name that describes what it does, with no change in behaviour.

In ErstellenFlowBody, the mehr and live wrappers are each built inside remember(aktion) from ErstellenFlowLambda1. The wrapper takes an art selector (1 or 2), kameraOffenState, fertigState and the aktion callback. A null onMehr or onLive still yields a null wrapper. The only problem is the name: "Lambda1" hides the purpose. The wrapper holds the camera-open state and the finished-file state, so I am renaming it KameraSchliessenAktion, which probably matches what its call body does with kameraOffen. A related class, ErstellenFlowLambda16, is getting a descriptive name in the same pass.

This is a pure rename. The art values, the constructor arguments and the remember keys stay exactly as they are, so recomposition and identity behave the same. Every other reference to the old name also has to be updated; the casts to Function types in ModusUmschalter do not name the class. Compiling is the main check. An existing test on the mehr and live callbacks should pass unchanged.